The bind screen's host matching only accepts hosts that contain a fixed brand word, so a correctly configured bind domain on any other host is rejected. Domain matching alone should decide. The back button should also stop relying on the login package's catch-all helper class.

Today the host check in BindActivity lowercases the configured bind host and takes everything after its first dot as the domain, but only when a second dot follows. It then accepts the target host if it equals that domain or ends with "." plus the domain. On top of that it requires the host to contain a hard-coded brand substring. That extra condition has nothing to do with the configured domain, and it ties the activity to one deployment. I'm dropping it so the equals/endsWith comparison alone decides. The leading dot in the suffix test still stops lookalike hosts that merely end in the same letters. A test should pin down that an exact match and a proper subdomain both pass, that such a host passes without the brand word, and that an unrelated host or a bare suffix without the dot fails.

Separately, the pressed/normal background comes from Utils in the login package, which also holds the network check. I'm moving the drawable helper to ButtonSelector in a util package and pointing initTitle here at it. RegisterActivity and LoginActivity need the same import swap, and LoginActivity's checkNet calls move to Check. Any remaining users of Utils probably still need a look.